The Localizer's accessor for the UI font path is named getFontFIle, with a stray capital I. It is a typo that every screen and widget building text has to repeat: MainScreen, PremiumButton, TryAgainAdScreen and probably others. The name should be corrected to the normal camel-case spelling so it reads properly, autocompletes as expected and doesn't spread further. Behaviour must not change. Every label and button should keep loading the same font file, and the project should still compile with no leftover references to the old spelling.

Today Localizer exposes getFontFIle, which just returns the path "lang/SouciSansNF.ttf". In this screen the call appears four times: the open button, the rate-us label under the social buttons, and the cancel and exit buttons in the exit popup. Each result goes as the first argument to SuperTextButton or SuperLabel. Nothing is wrong at runtime. The problem is only the misspelled identifier, which makes the method hard to find and invites copying the typo into new code.

I'm going to rename the method outright to getFontFile and update every caller, not add a correctly spelled alias and deprecate the old one. Localizer is an app-internal class obtained through ColorjuMandala.getLocalizer(), not a published API, so keeping a shim would only leave two names for one thing. The rename has to happen together in Localizer, this screen, PremiumButton and TryAgainAdScreen, plus any other callers in the project. I still need to search the whole codebase, including the platform-specific modules, for remaining uses of getFontFIle, because any leftover reference will break the build. The argument lists, atlas names, sizes and colours at each call site stay exactly as they are.

There is no behavioural edge case, since the return value is unchanged. The main check is that the project compiles cleanly and no reference to the old spelling remains. A small test could pin down that getFontFile still returns "lang/SouciSansNF.ttf". A quick launch showing the main screen and exit popup still render their text in that font would confirm nothing visible shifted.